When a downloaded zip matches its own per-file checksum but not the package checksum, loading does not fail cleanly. The mismatch deletes the zip, yet the flow still treats the error as something to retry, so it keeps going after a file that is gone instead of reporting the problem. A checksum mismatch at the package level should fail straight away with the checksum error, leave nothing extracted, and not report success to the listener. A wrong package checksum is not something another attempt can fix, and retrying only wastes downloads or leaves the load stuck.

In `LoadFileManager`, the download-and-extract flow ends with `retryWhen { cause, attempt -> checkCauseRetry(cause, attempt) }`, so every failure goes through the same retry decision. `checkSha256` deletes a file whose hash does not match, so that a later download starts from an empty file. When the package checksum in `FileDownload` disagrees with the zip, the mismatch has already removed the zip, and an `UnknownSHA256Exception` from that step is probably retried like a network error. Each retry probably downloads again and hits the same wrong checksum. In a test backed by a `MockWebServer` with a single queued response, a retry probably just waits for a reply that never comes.

My fix is narrow: `retryWhen` returns false when the cause is an `UnknownSHA256Exception` and otherwise defers to `checkCauseRetry`. I could teach `checkCauseRetry` about the exception instead, but it also serves other paths, and I want this rule right next to the flow, with a comment saying the zip is already deleted. The per-file check inside `downloadFile` throws the same exception. I still need to check whether that one was meant to be retried. Since a mismatch there also deletes the file, failing at once looks right for it as well. To reach the fields and helpers from tests, I change some members of `LoadFileManager` from private to internal.

For the test, the `load` helper needs a way to give the package a checksum different from the zip's. I add an optional `pack` argument that defaults to the zip's own sha, so the existing tests keep their current setup. The new test serves a valid zip once, sets the package checksum to sixty-four zeros, and asserts three things: `UnknownSHA256Exception` is thrown, the listener's `extracted` stays null, and `ad.mp4` never appears in the unzip directory. I wrap the call in `withTimeout(15_000)` so that a regression into retrying is meant to fail the test rather than hang the suite.